The static factory methods on the binding classes (SettingsActivityBinding, FinishPopupBinding, SlideVocabularyBinding, ItemSettingBinding and others) have parameter names that don't say what the parameters are. The LayoutInflater is called "refer", the View passed to bind is called "id", and the component object is called "nameSender". In some classes the names are placeholders like "viewGroup", "z" and "obj". These names show up in IDE hints and make the API confusing to read and call. Please give them clear, consistent names across every binding class. Signatures, overloads and behaviour must stay exactly as they are.

Right now SettingsActivityBinding has four inflate overloads and two bind overloads. The non-deprecated ones forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_settings. The deprecated bind calls the inherited bind(component, view, layoutId) and casts the result. The logic is fine. The trouble is the names. "refer" is a LayoutInflater, "id" is a View and not an id, and "nameSender" is really the DataBindingComponent-style object. Reading "bind(nameSender, id, ...)" makes it look as if the arguments are misordered, even though the call is correct.

I'll rename them to what the types and roles suggest: inflater, parent, attachToParent, view and component. Parent and attachToParent are already reasonable here. This mirrors the parameter order LayoutInflater.inflate uses, so callers get a familiar shape. Java parameter names aren't part of the binary signature, so existing callers are unaffected and no overload resolution changes. I'm not pulling the forwarding into a shared helper or dropping the deprecated overloads. That would change the public surface and goes beyond a readability fix.

The main risk is a half-applied rename inside a method body. If a stale "refer" or "nameSender" is left, it won't compile, so the compiler catches it. The real hazard is the argument order in the deprecated bind. The outer method takes (view, component), but the inherited bind takes (component, view, layoutId), and I have to keep that swap exactly. The layout constant in each class has to stay untouched. For SettingsActivityBinding that is R.layout.activity_settings. The existing comments, such as the one about binding an already-inflated view, stay accurate.

The same rename has to go into every sibling binding class with these overloads. That includes FinishPopupBinding, SlideVocabularyBinding and ItemSettingBinding. ItemSettingBinding currently uses layoutInflater, viewGroup, z and obj, and should end up with the same vocabulary. Other binding classes in the project probably use the same patterns and need a search for "refer", "nameSender" and "obj". A build is the main check. A small instrumented test could inflate each binding through both the three-argument and the component overloads, and bind an already-inflated root. It should assert that the returned binding's root matches, which pins down that the component and view still reach the right slots.